Several ad tests reach into SDK managers and call their initSDK methods by hand before showing an ad. This covers the AdMob native, ironSource demand-only banner, zMaticoo video, BlueX banner and API banner cases. Real games never do that. They rely on the launch path and on the first ad request to start each network's SDK. Because of this, the tests can pass while the real start-up path is broken. The tests should exercise only what a game actually does. The launch test should also confirm that zMaticoo's SDK starts at launch, like the other adapters it already checks.

Today several tests in AdsPart1Test prime a network's SDK by calling its manager directly. AdmobSdkManager, IronSourceSdkManager, ZMaticooInitManager, BlueXSdkManager and ApiSdkManager each get an initSDK call with hand-picked arguments, and the test then asks AdsManager to show the ad. That bypasses the real initialization route. If the adapter's own init wiring breaks, or the launch sequence stops starting a network, these tests still pass because they did the init themselves. The arguments are also invented, for example an empty app id for AdMob and null for ApiSdkManager, so they don't even reflect what the served config would pass.

For these networks the real flow seems to be two-step. The first showBanner or showNative request only kicks off the SDK, and the ad actually appears on the game's next call. I'll model that honestly. The test calls showBanner once, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted init work runs, and then calls showBanner again. Three banner tests need this, so a small private helper named for what it means keeps them readable. Its doc comment will explain why two calls are made. The AdMob native test needs the same pattern with showNative at the same coordinates, 0, 0, 600, 400. It is a single case, so I'll inline it rather than generalize the helper.

zMaticoo is different. As I understand it, its SDK starts at launch rather than on first request. So in zMaticooServerBidVideoRewards I'll replace the manual init with a waitFor on ZMaticooInitManager.getInstance().isInit() before showVideoAndExpectReward. To pin that behaviour down directly, sdkAdaptersStartTheirSdksAtLaunch gains ZMaticooInitManager to the set of managers it waits on, alongside Unity, TradPlus, Pangle and InMobi.

I considered waiting on each manager's isInit after the first show instead of calling show twice. That would still tie the tests to manager internals. It would also miss the part that matters to the game: that a later show request actually produces the ad. Re-calling show matches what a game's retry loop does.

One thing to watch is whether a single looper idle is enough. If an SDK finishes init on a background thread, the second show might arrive too early. The existing waitFor on callback "69" with the expected ecpm gives some slack, but only if the adapter retries or the second call queues correctly. I should run these tests and confirm they are stable, particularly ironSource and the API banner. The API test serves "540||0.1" and "52101||0.2" and expects the 0.2 entry to win, so I also need the priming call not to lock in the wrong entry. The ecpm=0.2 assertion and the isAttachedToWindow check on ApiBannerView should catch that. Once the manual calls are gone, the imports for the SDK managers may become unused. I'll check whether anything else in the file still references them.

What the tests should pin down is this: launch starts zMaticoo along with the others, and for the on-demand networks a first show plus a follow-up show yields the impression callback with the served ecpm. The ironSource test also still expects the click callback with adzType=0.